Our Moshi adapters (Phone and several others) report a field that arrives with an explicit JSON null by calling `androidx.compose.foundation.shape.a_2.f`. That name is unclear and sits in a UI shape package, so data and analytics models depend on Compose for JSON error reporting. Absent keys, meanwhile, are reported through the JSON error helper. I want both cases reported through that one helper, under names that say what they do, with no Compose dependency left in the models. The error messages, the collect-then-throw behaviour and the per-field null flags must stay exactly as they are.

In `PhoneJsonAdapter.fromJson`, each string field (`title`, `descriptionBeginning`, `descriptionPhone`, `descriptionEnd`, `disclaimer`, `telephoneUrl`) is read with `stringAdapter`. When the result is null, the code passes the property name, the JSON name, the reader and the running `missingProperties` collection to `a_2.f`, keeps the returned collection, and sets the matching `_Null` flag. The comment says that flag stops the check after the loop from reporting the same key again as absent. Other adapters follow the same pattern; most reach the helper through an `import androidx.compose.foundation.shape.a_2`, and `GetConfigPhotoJsonAdapter` calls it by its fully qualified name. Absent keys already go through `PathSetHelper.addMissing` in some adapters and `MissingProperty.add` in `GetConfigPhotoJsonAdapter`.

So there is one concern, recording a field error into the collected set, spread over three helpers in unrelated packages, and one of them has a name that says nothing. I'll put both cases on `PathSetHelper`: `addUnexpectedNull` for an explicit null, and `addMissingProperty` for an absent key, replacing `addMissing` and `MissingProperty.add`. I considered one function with a boolean saying null versus absent. I prefer two named calls, because each call site then reads as its case and the existing flags keep their meaning. Both keep the argument order (property name, JSON name, reader, collection) so each call site changes only its callee.

Edge cases: the property name and JSON name differ in places, such as `data_` versus `data` in the TrackImpression adapters, so the two must not be swapped. The null flags must still be set right after the null call, or a field would be reported twice. The message text that `addUnexpectedNull` produces has to match what `a_2.f` produced, since callers join the entries with newlines into `JsonDataException`. That needs checking against the existing implementation.

Besides this file, every adapter importing `a_2` loses that import. The photo config adapter swaps its `jsonchecks.MissingProperty` import for `app.json.errors.PathSetHelper`. Remaining callers of `addMissing` and `MissingProperty.add` need a search. Whether `PathSetHelper` is already in scope in Phone's package still needs a look. For tests, I'd decode Phone JSON with one field set to null and assert exactly one error for it. I'd decode with a key absent and assert the absent-key message. With several bad fields, I'd assert they all show up in one exception.